The audio activity keeps the link of the last live stream whose metadata fetch failed, so the track-info dialog for that stream opens at once with empty metadata instead of fetching again. The field holding this is named as if it held HTML, and the check built on it is named as if it looked for new error HTML. Both actually deal with a stream URL. This misleads anyone reading the code or writing tests against the field. The names should say what they hold and do. Behaviour must stay exactly the same, including what is saved across instance-state restores.

Today the activity has a volatile field, lastErrorHtml. The download listener sets it to the failing url when HtmlFetchTask reports certain negative codes, -1 and -3 among them. When track info is requested for a live stream, hasNewErrorHtml(link) returns true for a non-null link unless that link equals the stored value. In that case a fetch goes through HtmlFetchTask. Otherwise empty metadata is shown right away. Nothing in that flow involves HTML content. The value is always a stream URI taken from track.uri or the listener's url. The names are the problem: "new error HTML" reads as the opposite of what the predicate means, which is "this link isn't the one that last failed".

I'll rename the field to lastErrorUrl and the predicate to isNotLastErrorUrl. The new predicate name spells out the negation and matches the return value. It also reads correctly at the call site that guards the fetch. I'll update the comment above the live-stream branch and the comment inside the predicate to the new names. There is also a call that discards the predicate's result after showing the dialog. That call looks pointless, but it has no effect, so I'll rename it and leave it in place. Changing behaviour isn't the goal here.

The instance-state key "LastBad7Html" is the one thing I'll leave alone. It's only an internal bundle key, and keeping it means nothing can drift between the save path and the restore path. Its meaning is unclear, but renaming it gains nothing in this change. Both onSaveInstanceState and the restore branch keep using that exact string, now reading and writing lastErrorUrl.

Other files refer to the field directly, so they must change with it. The download listener assigns activity.lastErrorUrl. The test that points item 3 at an address where nothing listens asserts against screen.lastErrorUrl. After the rename, that test should still pin down the same things. The failed URL is recorded in the field, the dialog still shows the title "City Radio", and the shoutcast section is null. A search of the project for any remaining lastErrorHtml or hasNewErrorHtml references still needs doing, since a missed reference would simply fail to compile.